The data-binding classes name their stored binding variables inconsistently. Most use an "m" prefix (mPaymentInfo, mShowSelected, mSelectedIndex), while others, such as viewModel, have none. This makes the bindings harder to read and to search. I want all binding variables to use plain names without the prefix, across every binding class, so the style is uniform. Behaviour must not change: the same dirty flags, rebinding and click handling.

In this binding the setters for paymentInfo, showSelected and selectedIndex store into m-prefixed fields, then OR their dirty bits (0x2, 0x1 and 0x4) and request a rebind. executeBindings copies mShowSelected and mPaymentInfo into locals named showSelected and paymentInfo. The click handler reads mSelectedIndex together with this.viewModel, which already has no prefix. The fields are probably declared in the PaymentBinding superclass, so the rename has to happen there first. I still need to look at the other base binding classes and their subclasses and rename each declaration with its uses.

Dropping the prefix means the locals in executeBindings now share names with the fields. A bare "showSelected = showSelected" would assign the local to itself, so the reads must go through this.showSelected and this.paymentInfo. The click handler's local is named arg_4, so its read of selectedIndex has no such clash. Renaming the locals instead would leave the generated-style method inconsistent with the other bindings, which keep those local names. I am leaving the capitalized setter parameters as they are to keep the scope narrow. The flag masks and the synchronized blocks stay exactly as they are.

A test should check that setting showSelected, paymentInfo and selectedIndex and then executing pending bindings gives the same views as before. It should also check that a click passes the latest selectedIndex to onRetry without a rebind, including a null index, and does nothing when the view model is null. A compile of every subclass will catch any missed m-prefixed reference.